The GameManager fields are misnamed. `shopModule` holds the ScenesController and `adModule` holds the GuideState, and callers such as ManagersTest read as though they reach the wrong subsystem. The field names should match the modules they hold so tests and UI code say what they mean.

Right now ManagersTest gets its ScenesController through `gm.shopModule` and opens the commander through `gm.adModule.setCommanderOpen(true)`. In GameManager, `shopModule` is typed as ScenesController, `adModule` is typed as GuideState, and `mineModule` is a MineModule. The names come from another role, so anyone reading `shopModule.getCave(1)` would think a shop is handling caves. The types are correct and only the names are off, so I'm renaming the fields to `scenesController` and `guideState` to match their types. I'm also adding `shopFreeModule` in place of `mineModule`, and PlayerModule in place of BalanceStore.

The module registration order in the constructor has to stay exactly the same, because the comment says it sets the order of dispatch and lifecycle callbacks. Since the fields are public, every reader has to move to the new names: UpgradeDialog, CoreGameTest, this test, and probably other callers the compiler will point out. No behaviour changes, so the existing assertions, such as cave 1 having status 2 after unlock, should pass unchanged.